In the picture result screen, the field that holds the back icon is called `container`, and a comment is needed to explain that tapping it closes the page. Rename it so the name says what it is, and drop the explanatory comment. Behaviour should stay exactly the same.

Right now `PictureResultActivity` keeps a public `LinearLayout container` that is looked up from `R.id.icon_back`. In `bindListeners` it gets `onBackClick` as its click listener. The name suggests a layout wrapper, not a back control. That is why `bindListeners` needs a comment saying that container is the back icon. I want to rename the field to `backButton` so the code documents itself, and then delete the comment. I'm keeping the `LinearLayout` type and the `icon_back` id as they are, so the layout file and runtime behaviour do not change.

The field is public, so before renaming it I should search the project for any outside references to `container` on this activity. Those would need updating too. This goes together with similar naming cleanups in the home and list activities. A test should confirm that tapping `icon_back` still calls `onBackClick` and closes the screen.